The base drawer activity is hard to read and maintain. The injected service field is typed with an unclear name, `c_2`. Nearly every framework call in the drawer setup uses one-letter method names such as `a`, `b`, `h` and `d0` instead of the real AndroidX calls for fragment transactions, the drawer toggle, the drawer layout and the support action bar. Nobody can tell what the code does without guessing.

Please rewrite it against the proper, readable API so the class reads like ordinary Android code. The drawer's behaviour must stay the same.

This activity builds a left navigation drawer. It swaps a `LeftDrawerFragment` into the `left_drawer` container and creates a drawer toggle tied to `mDrawerlayout`. The toggle's open and close callbacks invalidate the options menu. It also turns on the home/up affordance on the action bar. Back closes an open drawer before leaving the activity, the toggle gets first pick of options items, and `onPrepareOptionsMenu` hides every menu item while the drawer is open. None of that logic is wrong. The problem is that it is written with method names nobody can map to anything.

The type `c_2` for `userService` has the same issue. `BaseActivity` and the new screens probably need to agree on one readable repository type, `ApiRepository`. I'll use it here so the injected field matches what the rest of the code uses. The import moves with it, and whatever binds that type for injection still needs a look so both activities resolve the same binding.

For the framework calls, I go by signature and by what the surrounding code plainly intends:
- The fragment manager chain becomes `beginTransaction`, `replace`, `commit`.
- The toggle class is `ActionBarDrawerToggle`. Its overridden callbacks map by shape: the one taking a view and a float is `onDrawerSlide`, and the single-view ones are `onDrawerClosed` and `onDrawerOpened`.
- The boolean setter on the toggle is `setDrawerIndicatorEnabled`, the no-argument call after setup is `syncState`, and the item call is `onOptionsItemSelected`.
- On `DrawerLayout`, the gravity call is `closeDrawer(GravityCompat.START)` and the view-based boolean check is `isDrawerOpen(mLeftDrawerContainer)`.
- `d0()` is the support action bar accessor, so its two boolean calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

The main risk is swapping the opened and closed callbacks, since both take a single view. Both bodies are identical, calling super and then `supportInvalidateOptionsMenu`, so a swap would not change visible behaviour. I still want them named correctly.

I considered modernising more while I'm here. I could replace the deprecated `setDrawerListener` with `addDrawerListener`, or guard `getSupportActionBar()` against null. I'm keeping this to a rename with no behavioural change so it is easy to review. `setDrawerListener` stays, and the action bar access stays exactly as it was. Whether the toolbar is always installed before `setupDrawer` runs is worth checking separately.

Edge cases are the ones the code already handles. Every entry point checks `isDrawerLayoutPresent()` first, so layouts without the drawer skip setup, `syncState`, the back handling and the menu hiding. `onPrepareOptionsMenu` still overrides any visibility a subclass set, and I'm leaving that as is.

To pin behaviour down, I'd like an instrumented test on a subclass that has the drawer layout:
- Pressing back with the drawer open closes it and keeps the activity. Pressing back with it closed finishes the activity.
- Opening the drawer hides all options menu items, and closing it shows them again.
- Selecting the home item while the drawer exists is consumed by the toggle and opens the drawer.

A subclass without the drawer should get none of this, and back should behave normally. Beyond that, a clean compile against the current AndroidX artifacts is the real check that every mapped name exists.